The DAO query file carries wrappers that nothing in the app calls: the favourite-channels and recent-VOD flows, the per-channel programme flow, the playlist count, the metadata lookup, and a repository-level favourite toggle. Only tests keep them alive. Its header comment also still says the file is held out of the build, which is no longer true. The file should hold only the reads and writes that the view model, imports, player and settings actually make, with an accurate header. The affected tests should still check the same behaviour without depending on the dropped wrappers.

The file is a set of extension functions on AppDao_Impl, plus a few on ChannelRepositoryImpl. Each wraps a numbered query lambda (RoomQueryFunction or DaoQueryAction) in createFlow or performSuspending. The header comment says the file is pending in the build until those two lambda types compile, but they compile now, so that comment is stale. Some wrappers have no real caller. favoriteChannels (query 14), recentVod (21), programs(channelId) (action 2), playlistCount (24), metadata(titleKey) (action 7) and ChannelRepositoryImpl.toggleFavorite are used only from tests, as far as I can find. Before deleting them I still want a project-wide search to confirm that no screen or worker depends on them.

Deleting them is cleaner than keeping them around "just for tests". This file is meant to describe the app's real data surface. Wrappers that only tests call make it look as if the app shows favourites or recent VOD from these queries when it doesn't. Once they are gone, the MetadataEntity and ProgramEntity imports become unused and should go too. performSuspending, DaoQueryAction and the rest stay, because channelCount, the DAO-level toggleFavorite, watchStats and others still use them. AppDao_Impl.toggleFavorite itself stays. Only the repository pass-through goes. I'll rewrite the header so it says which callers the file serves.

The tests need to follow. DatabaseCleanupTest toggles a favourite through the repository, reads favoriteChannels, and counts playlists with playlistCount. Favourites have no production path through these wrappers, so I'll drop that part and rename the test to cover statistics and the two cleanup modes. For the cleanup checks, the playlist count becomes playlists().first().size, and "no favourites after Clear Cache" becomes "no channels at all" via allChannels(). That is a stronger statement: Clear Cache should empty the channel table while keeping playlists and history. I need to make sure that matches what cleanup(0) really does. The existing assertion only proved favourites were empty, so this deserves a careful look.

SourceImportTest checks the imported EPG through programs("demo.news"). The guide query is still the one the Live TV preview runs, so I don't want to lose that coverage. I'll give the test a small private helper that builds the same flow directly: createFlow on dao.db for the "programs" table, with DaoQueryAction(channelId, 2), and the result cast to a list of ProgramEntity under an unchecked-cast suppression. That relies on db being reachable from the test. It already is, because the wrappers use it from outside the class, but I'll check the visibility holds. Both guide assertions switch to the helper: the titles, the one-hour duration and description of the first programme, and the count of two for the Xtream account.

MainActivityTest is Java and calls AppDaoQueriesKt.playlistCount through runBlocking to decide whether the dashboard or onboarding should be showing. I'll replace that with FlowKt.first over AppDaoQueriesKt.playlists, cast the result to a List, and test it for emptiness. The result is the same boolean: at least one playlist exists.

What the tests should pin down afterwards: Clear Cache keeps one playlist and both history rows but leaves no channels. Log Out leaves no playlists and no history. The watch statistics values stay as before. An Xtream import still fills the guide for demo.news with the expected programmes. Everything also has to compile with the removed symbols gone from the import lists, which catches any caller I missed.